The app config ignores the "StartupAd", "HtmlMode" and "Cordova" sections of the server's index JSON. The app therefore can't run as a single web page, open a Cordova home page, or show a start-up ad. The parsed config should expose these sections so the home screen can pick the mode.

Today the AppConfig constructor reads settings, footer items and the optional "Notice" object, and drops everything else. The main activity needs to know whether the app is in HTML mode or Cordova mode so it can branch away from the usual ContentLoader path. HtmlModeActivity and PhoneGap also need the start-up ad details. HtmlModeActivity gets them through intent extras, and PhoneGap reads them by building an AppConfig itself. So I'll add three public fields, startupAd, htmlMode and cordova. Each is built from its JSON object only when that object is present.

All three sections are optional, so I use optJSONObject and leave the field null when the key is absent. Callers test for null: main checks htmlMode first, then cordova. Putting a null startupAd into an intent is harmless. StartupAd and HtmlModeConfig probably need to be Serializable for the extras. Tests should pin down two things: a config with none of the keys keeps all three fields null, and a config with each key populates its field.